The spider's path-finding in EntitySpider compares cell item codes against bare numbers like 0, 2–5 and 21. A reader can't tell which tiles stop the spider without looking up the tile table. The same magic numbers appear in the bat and player logic. The spider's vertical scan should be expressed in terms of named block kinds so it reads clearly and stays consistent with the rest of the movement code. Its behaviour must not change.

Right now the spider scans down from its tile (while i < Level.height - 1) and up (while i >= 1) and switches on the next cell's item. It stops on items 0, 2, 3, 4, 5 and 21, except that an item-0 cell with a nonzero prop whose button is active is treated as open. The comment already hints at meaning ("unlike the bat, the spider also stops at item 21"), but the literals hide it. The bat and the player code use the same numbers for wall, the four T pieces, ladder, door, portal and the tool-breakable block. I'm replacing them with the named Level constants BLOCK_WALL, BLOCK_T_RU/LU/LD/RD and BLOCK_TOOL_BREAKABLE. These must be compile-time constants, or Java won't accept them as case labels. I still need to confirm their values are exactly 0, 2, 3, 4, 5 and 21, since a mismatch would silently change where spiders turn. That includes the inner check, where the literal 0 becomes BLOCK_WALL.

I'm keeping the switch structure and the fall-through rather than turning it into a set lookup or a helper. This keeps the change mechanical and easy to compare with the bat, which shares the first five cases. The bat, player and spider should change together so no literal tile codes linger. A useful test places a spider between a floor wall and a breakable block. It should also cover a button-controlled wall in both active and inactive states, and assert that the turn points are unchanged: 20 pixels into the last open tile below and 12 pixels into the top one.